The project-start click handling in MainActivity's nav click listener is hard to read. It reads `MainActivity.appStarted` into a local it never uses. Its variable names are misleading: `baseFragment` holds the container, and `projectIntroFragment` holds any `ProjectStartHandler`. It should be tidied up without changing what a click does.

In case 0, the listener copies `MainActivity.appStarted` into a local `appStarted` and never reads it. It then sends the "Project Started" analytics event. If `reference.containerFragment` is non-null and added, it looks up the child in `binding.contentContainer` and calls `startProject()` when that child is a `ProjectStartHandler`. The names get in the way. `baseFragment` is specifically the `ContainerFragment`. `projectIntroFragment` suggests one concrete fragment, but the value is whatever `ProjectStartHandler` sits in the container.

I'll drop the dead `appStarted` read and rename the two locals to `container` and `handler`. I'll leave the null/isAdded guard, the instanceof check and the event call as they are. The event still fires even when no handler is found. Reading a static field has no side effect here, so removing it shouldn't change behaviour. The same unused `appStarted` locals and misleading names show up in several sibling listeners, such as `MainActivityClickListener` and the pager listeners, so I'll clean those the same way. No new tests are needed. If there are existing tests, they should still show that the event fires and that `startProject()` runs only for an added container holding a `ProjectStartHandler`.